The tag packs interactor exposes its four pack streams as getter functions returning Flow<NegativeTagPackList> and Flow<PositiveTagPackList>, wrapper types that don't fit the rest of the code. Consumers want plain Flow<List<TagPack>> streams, exposed as properties the way other interactors and repositories are moving.

Today ITagPacksInteractor declares getNegativeTagPacksByImage, getNegativeTagPacksByText, getPositiveTagPacksByImage and getPositiveTagPacksByText, each returning a Flow of a separate list wrapper type. The one consumer that needs a look, InputPromptScreenInteractor, passes these into tagPacksByLang, which probably only needs a list of packs anyway. The negative and positive repositories are also changing getTagPackUpdates from Flow<Unit> to Flow<List<TagPack>>, so the interactor can forward actual pack lists. The wrapper types then add nothing.

I'll turn the four functions into vals typed Flow<List<TagPack>> and import the shared TagPack model. This matches how selfies and stylesContainerData are being exposed elsewhere. Although they become properties, the implementation may still build new flows on each access, as selfies does with a custom getter, rather than provide stable ones. InputPromptScreenInteractor switches to property access. init() and the id-to-prompt resolver stay as they are. Any remaining users of the old list types still need a look. A test should check that each flow emits the repository's packs after a save, split correctly by image versus text.